When a user publishes a dynamic, the choice of where it should appear (friends' circle, the public square, or both) is never sent to the server, so every post lands in the default place. The feeds request needs to carry the user's publishing location.

SendDynamicRequest already copies the other publish-page choices out of SendDynamicBean in addExtraInfo: whisper_type, whisper and sendto, along with the topic and forward data. The publishing location is not among them. The request class has no field for it, so even if the bean holds a value, the serialized POST to feeds never includes it. The fix is to follow the existing pattern. I'm adding an int feed_type (1 friends' circle, 2 square, 3 both) next to the other config fields and copying it from extraInfo.getFeed_type() inside addExtraInfo. That way it shares the same null guard. The bean side probably needs a feed_type getter and setter, and the publish page needs to set it. I still have to check those.

If extraInfo is null, feed_type stays 0. That matches how whisper_type behaves. The test should publish a text post with feed_type set to 1 and assert that the captured feeds request body contains "feed_type":1 along with the text.